The view panel is out of step with the shared base panel and helper APIs it relies on. Other parts of the code have renamed the toolbar button helper, the label toggle listener and the base panel's visibility hook, so this panel no longer builds and would stop hiding itself correctly. It needs updating so it behaves exactly as before.

Today ViewPanel builds its toolbar with ActionFactory.addButton for the maximize button, wires the label toggle through a ToggleListener, and overrides the base panel's protected isDisplayable to add its own conditions. Elsewhere these names are changing. The button helper becomes createButton, and the listener becomes LabelToggleListener, which probably says more clearly what it toggles. The base panel's visibility hook is renamed to isViewable, probably because isDisplayable is easy to confuse with the standard Swing/AWT component method of the same name. Whether it actually collides with that method still needs a look.

If the override keeps the old name, it would no longer override anything, and its @Override annotation would stop the panel from building. So I rename the method and its super call together and leave the body unchanged. The call arguments for the button (STRINGS[18], STRINGS[10], size 18, the toggleMaximized lambda) stay as they are. I should search for any other subclasses or callers still using the old names. A test should confirm that the override is really used: ViewPanel reports itself not viewable when the superclass says no, and the maximize button and label toggle still behave as before.